In showNotification, the local variable that holds the PendingIntent flags is called requestCode, even though PendingIntent.getActivity already takes a separate request-code argument (passed as 0). The name misleads readers into thinking the flags are the request code. Rename it so its meaning is obvious, and make the comment say what the value is. Behaviour must not change.

Right now showNotification sets requestCode to FLAG_UPDATE_CURRENT when needRefresh is true and to FLAG_CANCEL_CURRENT otherwise. That value goes into the fourth argument of PendingIntent.getActivity, which is the flags slot. The real request code, the second argument, is the literal 0. So the name says one thing and the code does another. Someone editing this later could "fix" the call by swapping the arguments, or pass requestCode somewhere a request code belongs. The comment has to start with "This value holds PendingIntent flags" only because the name fails to say it.

I'm renaming the variable to pendingIntentFlags and using that name at the getActivity call. I considered naming it just "flags", but the method already has a local called flag for the Intent activity flags, and the two would be too easy to mix up. With the new name the explanatory first sentence of the comment is redundant, so I'm trimming the comment to the UPDATE_CURRENT versus CANCEL_CURRENT note. This is a local rename, so nothing outside this method should need to change. No test is needed beyond confirming it still compiles.